When renderLottieProgress has no composition, or one whose b() is zero, the fallback modifier layout is emitted only after the replace group is closed and the restart group has ended. That corrupts the composition's group structure. The placeholder layout should be emitted inside the groups, so empty or missing animations render the plain modifier cleanly.

At present, in the non-drawing path, renderLottieProgress calls endReplaceableGroup, then endRestartGroup, and registers the update scope that re-invokes renderLottieProgress. Only after all that does it call c0.n_2.a(actualModifier, p, ...). The composer has already closed the restart group by that point, so the layout node is emitted outside any group belonging to this function. That likely breaks slot-table bookkeeping, and on recomposition the layout is not tied to this function's restart scope. The drawing branch, by contrast, handles its own layout and returns before reaching this code.

My fix is to move the c0.n_2.a call ahead of endReplaceableGroup so it sits inside both groups, with its arguments (changed shr 6) and 0xe left unchanged. I don't plan to restructure the groups themselves. I also need to update the comment, which currently says the restart scope is registered first. A test should render with a null composition and again with b() == 0, check that the modifier layout appears, and check that recomposition does not throw or duplicate nodes.